The shared default message instances are being renamed across the codebase, and callers have to follow. getAudioConfig still refers to ButtonRendererMessage's old default name, so it breaks once the rename lands. It should build and act exactly as before: a missing audio renderer still falls back to the default button.

Today getAudioConfig checks that qualityConfig is non-null, has items, and that the first ButtonRendererContainer has flag bit 1 set. It then reads audioRenderer, substituting ButtonRendererMessage.DEFAULT when that is null. It returns the renderer, or that default, only when the resolved renderer's enabled flag is false. The defaults on these message types are moving to the name DEFAULT_INSTANCE, and every caller has to move with them. Schedulers and config readers use the same null-fallback pattern, so this method is one of many small updates.

I'm not changing any logic here, only swapping both references to the new name, so null handling and the enabled check stay as they are. I could tidy the repeated casts and the duplicate lookup of audioRenderer, but I'll keep the change to the rename so it's easy to review. Later I still need to check for any remaining DEFAULT references in other files. A test should pin down that a null audioRenderer still returns the default instance when the flag is set.